The SVN/Git login plugin for unit tests is hard to read, and its names mislead. The field holding the "gitrootpath" key is named like a path value, not a key. The Git commit flows reuse names from the SVN flow, such as svnMsg for Git messages and projectURL for a local .git directory. Many casts restate types the calls already return. I want the Git code to use clear, honest names and the needless casts gone, so the SVN and Git paths are easy to tell apart and safe to maintain. Behaviour must stay exactly the same.

The plugin handles SVN and Git commits for unit-test datasets. The Git path was probably copied from the SVN path, and the names came with it. In the Git commit loops, for both iType 0 and the other branch, the loop variable is still svnMsg, even though it holds entries from lstGitMsg. Those entries are built as gitMng. The string personalGitRepository plus File.separator plus ".git" is called projectURL, but it is a local directory path and never a URL. The field gitRootPath holds the literal "gitrootpath". Next to it sit appidFieldKey, gitUrlFieldKey and appSVNPathFieldKey, so the missing suffix makes it look like a path value when it is a lookup key into the app settings object.

None of this is a functional bug. It is a readability problem, and it makes it easy to confuse the SVN and Git paths when editing either one. I want to fix the names and keep behaviour identical. I will rename the field to gitRootPathFieldKey and keep the value "gitrootpath". The builder variable and both Git loop variables become gitMsg, and projectURL becomes gitDirPath. The SVN loops keep svnMsg, because there the name is accurate.

I am also dropping casts that add nothing. The return values of getPageCache().get("type"), entry.getKey() and entry.getValue() on the typed Map.Entry, and SessionManager.getCurrent().get(...) are cast to String or to the map type. getView().getService(IClientViewProxy.class) is wrapped in a cast back to IClientViewProxy, and the argument to StringUtils.isBlank is cast to Object. These calls probably already return the declared types, since the service lookup takes a class token and the entry is parameterised. I should still confirm the SessionManager and page-cache signatures before I remove those casts, so the code compiles as before. I am leaving the casts on appSet.get(...), gitMsg.get(...) and getCustomParam(...) alone, because those calls return Object and the casts are needed.

I could have gone further and merged the two near-identical Git loops, or pulled the repeated SAVE_SVN_MSG blocks into one helper. That is a larger structural change with more risk, and it mixes behaviour-shaping edits into what should be a mechanical cleanup. I am keeping this to renames and cast removal, so each edit can be checked locally.

Edge cases are about scoping and completeness. The gitMsg name is used twice: once in the loop body that builds entries, and again as the loop variable of the later commit loops. The first declaration is scoped to its for-body, so the second must not collide with it. I need to check that it is not still in scope at that point. Every old reference must be updated, including the calls to saveUserName, the constructor argument array { number, gitMsg }, and the error and notification message builders that read APP_NUMBER. The string keys themselves, "gitrootpath", "path", "ids" and the action name "SAVE_SVN_MSG", must not change, because the client side and the stored settings depend on them. Other references to gitRootPath in this class still need a search.

For tests, behaviour should be pinned rather than names. A dataset Git commit should still look up the root path under "gitrootpath" and pass it to cloneRepository and getGitLocalFullPath2UnitTest. It should still check for the .git directory under the personal repository before cloning. Messages should still carry the application number. The SAVE_SVN_MSG action should still be sent with the same payload in both the save and clear cases. Existing tests for the SVN and Git commit flows should pass unchanged.